With a USB disk plugged in, the device picker lists the disk's row above the network peers. If I then pick a peer and send photos, the peer's row never shows the transfer finishing. The send status should appear on the right row whether or not a disk is attached.

When a running-task event arrives, the handler walks every row in the adapter. For each row it looks up the first id in GlobalUse.runningList and compares udpEntity.getValue().getIp() against the task's getFtp_ip(). The stop-transfer handler does the same, comparing each row's IP with stopTransDevice's ftp_ip. The USB disk's row comes first in the list and probably has no IP. Calling equals on that null throws before the loop ever reaches the peer's row. As a result, running is never set and selectUdpEntity is never assigned.

The smallest fix is to flip each comparison so the task's FTP IP is the receiver and the row's possibly-null IP is the argument. A row without an IP then simply doesn't match. I'd rather not add a separate type check for the disk row. That check would live in two places and miss any other IP-less entry. The flipped form assumes getFtp_ip() and ftp_ip are never null, which I still need to confirm where they are set. A test should plug in a disk, start a send to a peer, click the peer's row, and wait for that row to show 完成.